The parameter setter validator can fail with a NullPointerException when a parameter-to-set entry has no resolved parameter. This happens, for example, when the referenced parameter is missing or could not be read from the configuration. A crash like this stops validation, so the user never sees the real configuration errors. Validation should finish normally for these entries. Checks that depend on the parameter (runtime scope, the empty-string value mode and the separator) should be skipped when there is no parameter, and all other validation should keep working as before.

In the validator, getParameter() on a parameterToSet is dereferenced in three places without a null check. The first is the scope check after the entry is added to getParametersToSet(), which reads getType() and getName(). The second is the rule that PROVIDE_EMPTY_STRING with no format is allowed only when getDataType() is String. The third is the separator handling, which only accepts a separator for String parameters. If the parameter could not be resolved, each of these throws instead of letting validation continue. The test-value check nearby already runs only when name, type and data type are known, so the code elsewhere expects incomplete parameters.

The simplest fix is to require getParameter() != null at each of these three conditions. For the scope check and the empty-string check, the null test goes inside the existing && chain, placed before the dereference so short-circuiting protects it. For the separator, I require the parameter next to separator != null, so the whole block is skipped. A separator given without a known parameter then gets no message. That seems acceptable, because the missing parameter is probably reported somewhere else. I could instead return early when the parameter is null, but that would skip unrelated checks such as the requested-runtime-name bookkeeping, so I keep the guards local. The validator probably uses getParameter() in other places as well, and those still need a look.

Tests should build a parameter-to-set whose parameter is null. One case sets the PROVIDE_EMPTY_STRING value mode with no format, and another adds a separator attribute. Each test should assert that validation finishes without an exception, and that the entry still lands in getParametersToSet(). Existing cases with a real non-String parameter should still produce the emptyFormatForNonString error.